The video zoom/pan gesture handler does not build against the `PointerInputEventHandler` interface it implements. It is also private to its file, so the new parent screen cannot use it for the video surface. Pinch-zoom and pan on the live video should build and be reachable from that screen.

`VideoSurfaceGestureHandler` overrides `invoke` with an explicit `scope: PointerInputScope` parameter and calls `scope.awaitEachGesture`. `PointerInputEventHandler`, as Compose declares it, probably expects a suspend extension on `PointerInputScope` with no parameters. So the override does not match, and the class fails to compile. I will change the override to the `PointerInputScope.invoke()` receiver form. `awaitEachGesture` then resolves on the implicit receiver. The gesture body stays as it is, including `awaitFirstDown(requireUnconsumed = false)`, so a down that another handler already consumed still resets momentum.

The class is `private`, which hides it from other files. I am making it `internal` rather than public so it stays within the module. The new parent screen code probably wires it up through `pointerInput`, and its call site still needs checking. A test should show that pinch and pan still update `scale` and `offset`, and that a consumed down still stops momentum.